The pager page lambda declares its modifiers with the opaque type U.l_2 and starts its pointer-input chain from the opaque U.i.a, not from Compose's own Modifier type and Modifier.Companion. A reader cannot tell that these values are Compose modifiers. The code also does not line up with the other composable bodies in the app, which are moving to Modifier. The pager code should use the standard Modifier type and Modifier.Companion while rendering and handling input exactly as it does now.

Today the three-argument lambda picks its body by variant. In variant 0 it casts its first argument to U.l_2. It then builds a result modifier through androidx.compose.foundation.gestures.a_2.b, starting from U.i.a. Input is gated on enabled and on viewportSize not being zero. Another branch pads a FillElement by 16 on all four sides and stores that modifier as U.l_2. Nothing is wrong with the behaviour. The problem is the names: U.l_2 and U.i.a are unclear, and they hide the fact that these are Compose's Modifier interface and its Modifier.Companion starting value.

I'll import androidx.compose.ui.Modifier and use it for the three local declarations. I'll also pass Modifier.Companion as the base of the gesture call. This is a type-name change only. Every call still goes to the same a_2.b and b_2.d helpers, and the argument order, the viewport check and the group start and end pairs stay untouched. I could wrap U.l_2 in an alias or convert values at the call boundaries. That would leave two names for one type and would differ from the other lambdas being moved at the same time: the card, calendar, help and menu code switch their declarations and parameters to Modifier in the same way.

This only compiles if the helper signatures and the callers' parameters accept Modifier. That holds only if U.l_2 really is Modifier and U.i.a is Modifier.Companion. I still need to check that the helpers in b_2 and gestures.a_2 are declared that way. The cast of first must stay a plain checked cast, so a wrong argument still fails fast. A test should confirm that swiping is still ignored while viewportSize is zero, even when enabled is true. It should also confirm that the padded column still lays out with 16 padding and 12 spacing.